The add-card screen sometimes crashes when the user leaves it quickly. Focusing the card code, date or location field and showing the keyboard is scheduled a moment later. If the fragment has been detached by then, for example after a back press or an activity teardown, the app throws a NullPointerException. The delayed focus should simply do nothing once the screen is gone.

In VegaIDFragmentAddCard there are four places that call postDelayed on mEtCardCode, mEtCardDate or mEtCardLocation. Each posted Runnable calls requestFocusFromTouch on the field, then calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to get the InputMethodManager and show the soft keyboard. The Runnable runs later on the view's handler, not tied to the fragment's lifecycle. If the fragment has been detached in the meantime, getActivity() returns null and the getSystemService call throws. I could cancel the callbacks with removeCallbacks in onDestroyView or onDetach, but that means holding a reference to each anonymous Runnable and tracking all four sites. Checking getActivity() for null at the top of each run() is smaller, keeps each callback self-contained and covers every path that detaches the fragment.

I return before requestFocusFromTouch too, because there is no point moving focus on a view that is going away. Each call to getActivity() may return a different value, so in principle the activity could change between the check and the later use. Both run on the main thread, though, so they should agree in practice. A test should detach the fragment before the delay runs out, then flush the looper and check that nothing throws and no keyboard is requested. It should also check that the keyboard still appears when the fragment stays attached.